The life home screen has two problems. Re-running location setup creates a new location client without shutting down the old one, so an earlier client can keep running unseen. Opening a web link crashes the app when no installed app can handle the URL. Setup should release any previous client first, and a link with no handler should be logged instead of crashing.

The location setup runs inside a try block that updates the privacy flags and then assigns a fresh AMapLocationClient to mLocationClient. If this path runs more than once, for example when the fragment re-initialises, the old client is simply overwritten. It is never stopped or destroyed, so it can keep requesting locations and holding resources. Before creating the new client, I check mLocationClient for null, call stopLocation and onDestroy on it, and set it to null. I keep this inside the existing try so any exception is handled the same way as before. Whatever cleanup the fragment already does on destroy probably still needs a look, so the two paths don't both release the client twice.

openWebLink builds a VIEW intent from the link and calls getActivity().startActivity. That call throws ActivityNotFoundException when nothing can handle the URI. I catch that exception narrowly and log it with KLog.e, rather than querying resolveActivity first, because the package-visibility rules on newer Android versions make that query unreliable. getActivity() can still be null here, and catching the exception does not change that. A test should open an unhandled scheme without a crash and should re-initialise location and confirm the prior client was destroyed.